The address activity is built on a set of home-grown helper classes that wrap standard library functionality: a Gson wrapper, a color-compat wrapper, and a language helper that is separate from the shared preference helper. Several utility methods also carry names that are unclear or vary from screen to screen. Other activities are being moved onto the standard Gson and AndroidX APIs and onto one shared preference helper with descriptive method names. This screen should follow suit so that the codebase stays consistent and the duplicate wrappers can eventually go. Its behaviour must stay exactly as it is.

Right now AddDeliveryAddressActivity creates a LanguageHelper in onCreate. It reads the stored language code from it, builds a Locale, and pushes that into the resource configuration. It then fetches the user id through Utils.getInt with the "Userid" key. The submit card is tinted with ColorCompat.getColor in three places: up front in edit mode, on a successful pincode lookup, and greyed out on a failed one. Serialization and parsing go through a GsonHelper instance, once in the pincode callback to parse a ServiceResponse and once in placeOrder to serialize the address. The order payload is wrapped by JsonUtils.createObject.

The trouble is not a bug in this screen. The project is consolidating. Other activities are dropping GsonHelper for com.google.gson.Gson, the language helpers for PreferenceHelper, and method names such as Utils.getStoredInt or the single-letter Utils.b for Utils.getIntPreference. If this activity keeps using the old names it becomes the one caller that holds those wrappers alive, and it reads differently from its neighbours. I want it on the same footing.

The change itself is a set of straight substitutions. Gson takes the place of GsonHelper, and fromJson and toJson keep the same call shapes. ContextCompat.getColor from androidx.core takes the place of ColorCompat.getColor with the same context and resource arguments. PreferenceHelper becomes the type of the languageHelper field, and I keep the field name so the rest of the class is untouched. getLanguage() is still the call that feeds the locale. Utils.getIntPreference replaces Utils.getInt, and JsonUtils.createJsonObject replaces createObject with the same arguments. I considered renaming the field to match its new type, but that would widen the edit for no behavioural gain. The goal is a rename-level migration, so that is where I stop.

Edge cases are mostly about keeping things identical. The key string "objOrderDetails: ", with its odd trailing colon and space, has to stay exactly as it is, because the server probably expects whatever it receives today. Changing it here would be a behaviour change hidden inside a refactor. Likewise the local orderDetails JSON still shadows the field inside placeOrder, and the address JSON is still attached twice. I'm leaving all of that alone. One thing I still need to check is that PreferenceHelper.getLanguage() returns the same value and default as LanguageHelper did. Otherwise the locale could quietly change for users with nothing stored.

Beyond this file, the imports have to line up. LanguageHelper, GsonHelper and ColorCompat come out. PreferenceHelper, ContextCompat and Gson go in, and the Gson dependency must already be on the classpath. Utils.getIntPreference and JsonUtils.createJsonObject have to exist under those names. The other activities suggest they do, but the build will confirm it. Once every caller has moved, the old wrappers can be deleted, which is a separate step.

For testing, I'd pin down the following. The locale applied in onCreate matches the stored language. userId is read from the "Userid" preference. The submit card color is colorPrimary in edit mode and after a successful lookup, and gray_order_add_address after a failed lookup. The JSON produced in placeOrder is byte-for-byte what it was before, including the "objOrderDetails: " key, "objAddress", serviceNo 46 and addressId 0 when not editing. A round-trip test of ServiceResponse parsing through plain Gson would catch any custom adapter that GsonHelper might have registered.